Every ad view builds its own event map for AdBridge, repeating the same adId-zero check and the same code/message/data rules. NativeExpressAdView is one of them. These copies can drift apart. One shared behaviour is wanted, so the event shape stays consistent across ad types.

Today NativeExpressAdView.sendEvent returns early when adId is 0. Otherwise it builds a HashMap with adId, type "NativeExpressAD" and info. It adds code and message only when code is non-null, adds data only when it is non-null, and hands the map to AdBridge. The splash, interaction, video interaction and full-screen video views each copy this logic minus the data field. I am moving it into one static helper in the common package that takes the type string and an optional data argument. Views without data pass null. I prefer a static helper over a base class because these views already implement PlatformView and share nothing else.

Here sendEvent keeps its signature, so callers are unaffected. I still need to check whether HashMap and Map are used elsewhere in this class before dropping those imports. A test should pin down four things: nothing is sent when adId is 0, message appears only alongside a non-null code, data is omitted when null, and the type string is passed through.